Our request classes still put their encrypted fields and image uploads into the old params holder, but requests should now be built on the new request-parameter object. Every field this request sends, the thirteen optional text slots and the two optional file slots, must end up in the request body under the same keys and with the same encrypted values. Attached images must still arrive as image/jpeg file parts. Requests without files should keep going out as plain form data. Without this, fields and uploads could be missing from what reaches the server.

In prepare, each of the thirteen key/value slots is checked with TextUtils.isEmpty on both key and value. When both are filled, the value is encrypted with CryptoUtils.encrypt, base64-encoded through CryptoUtils2, and handed to params.addParam. The two file slots work the same way: if key and path are both non-empty, a File is built from the path and passed to params.addFile labelled "image/jpeg". Everything runs inside one try block that catches Exception, so a failure partway through leaves whatever was already added.

The work is to move all of that onto requestParams. Text slots become requestParams.addBodyParameter with the same key and the same encrypted, encoded string. For files, the body-parameter overload takes the File and the content type, so "image/jpeg" carries over unchanged. The old params.addFile implied a multipart body by its nature, but requestParams does not. A file part is only sent properly once the request is marked multipart, so each file branch calls requestParams.setMultipart(true) right before adding its file.

One option is to set multipart once, up front, for every request built here. I don't want that. Requests with only text slots would then switch from a form body to multipart, and the server may treat the two differently. Tying the flag to the branches that actually add a file keeps text-only requests as they are. Another option is to keep filling params and copy it into requestParams in the shared sending code. That would spread the conversion away from where each content type and file decision is made. It would also depend on details of how the base class reads params that I'd still have to check. A direct switch at each call site is simpler to reason about.

Some edge cases need a look. If both file slots are filled, setMultipart(true) runs twice. That should be harmless, but I'll confirm it only sets a flag. The comment about two slots sharing a key says the outcome depends on params. It now depends on how requestParams handles a repeated body parameter, whether it keeps both entries or replaces one. That needs checking, and the comment should probably be updated to match. A path that does not exist still produces a File without any check, and nothing here catches the missing file. That behaviour is unchanged, and it is outside this work. Encryption failures still stop at the catch block and print the stack trace.

This cannot be done in this file alone. The base class, probably BaseHttpRequest, has to expose requestParams and actually send it. ApiRequest2, UploadPicRequest, UpdateProfileRequest, the single-field requests such as EnKeyRequest, StoreRequest, OrderIdOnlyRequest, OrderEndInfoRequest and TalkRequest, and SendChatPushRequest need the same conversion. The upload ones also need the multipart flag. Anything still writing to params after this would silently drop its fields, so I'll search for remaining uses.

A test should build this request with a mix of filled and empty slots. It should check four things. Only the filled slots appear as body parameters, under their keys, with the encrypted-and-encoded values. The multipart flag stays off when no file slot is filled and turns on when either one is. Each file is attached with content type "image/jpeg". A second case with both file slots filled should confirm that both file parts are present.